Items placed in the witched chest do not survive a save and reload of the world. The chest keeps its 135 slots while the level stays loaded, but nothing about its contents is written when the chunk or world is saved, so anything stored there is lost after a reload. That defeats the point of a storage block. The chest's contents should be written with the level and restored on load. A test should prove the items are still there after the chest has been saved, recreated from saved data and opened again.

The witched chest block entity holds an ItemStackHandler with 135 slots. Its handler indices 0..134 map to what WitchedChestGUIMenu shows. As far as I can tell it never overrides the load or save hooks of BlockEntity, so the handler lives only in memory. The existing GUI test only reopens the chest in the same running level, so it passes even though nothing persists. That is why the gap went unnoticed.

The fix belongs in the block entity. I'll override the load method (m_142466_) to call super and then deserializeNBT the handler from an "inventory" sub-tag. I'll override the protected save hook (m_183515_) to call super and then write serializeNBT under the same key. Using the handler's own serialization keeps the slot layout intact, including empty slots. A world saved before this change has no "inventory" tag. Reading a missing compound probably yields an empty tag, which should leave the handler empty rather than fail, though that is worth a check. I'll also update the class comment to say where the data is saved.

The GUI test needs to go through a real round trip, not just a reopen. After putting 7 witched coal into the chest through the menu and closing the screen, it should capture the existing block entity's saved tag with m_187480_. Then it should build a fresh block entity from the block as an EntityBlock, load the tag into it, and install it in the level with m_151523_. Reopening must show the 7 items in menu slot 1, and the player's inventory slot 0 must be empty. I'll rename the test to say it covers save and load.